The generated XMLBeans interfaces no longer resolve against the compiled schema resources. RequestInfoDocument and its sibling types ask for type handles that the current schema type system no longer provides, so each fails when first used. Every interface must load its SchemaType cleanly again.

Right now RequestInfoDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and then resolves the handle "requestinfob1fedoctype". The handle suffix is a short hash, and the regenerated schema resources probably no longer contain that entry, so static initialization fails. The system name stays the same. Only the handle needs to change, to "requestinfo59d0doctype". I am not renaming the handle in the resources to match the old code, because the resources are the output of schema compilation and the interfaces should follow them.

The same drift affects the siblings that share this type system. RequestInfoType, FlownDataType, TicketNumberData3Type, NetTaxDifferenceType, CouponType, EmailType and others each get their new suffixed handle. They are deployed together, so if I update only some of them, the rest still fail at load time. A good test touches each interface's type field, or parses a sample requestInfo document, and checks that the SchemaType resolves to a non-null value without an exception.